The game detail screen and the code around it use confusing names. One constant on the detail activity is referred to under two different names, REQUEST_CODE and openCount, and neither says what it means. The ad callback and network helper types have opaque or misplaced names. Callers should use one clear, consistent set of names so this code is easier to follow, with no change in behaviour.

Several classes that talk to GameDetailActivity read the same static value into a local. GameDetailObserver, ProgressRunnable, GameDetailClickListener and ContentTask read it as REQUEST_CODE, while GameClickListener and GameTask read it as openCount. In ProgressRunnable and the click listener the local is never used. The value is not a request code and does not count anything, so both names mislead the reader. I am giving all of these readers a single name that says the value means "no request". I am not deleting the reads in this pass. That would be a separate cleanup, and I want this one to be a pure rename with identical behaviour. In the observer I am also swapping the unclear com.google.ads.mediation.d_2 for a plainly named context holder, still built from the application context before the interstitial is shown.

The rename reaches other files. ApiClient moves to app.network, and its post method is renamed postJson. GameListAdapter's callback exposes its fragment as owner. Every import and call site has to follow, or the build breaks. The account-delete path must still post before clearing cookies and the saved user, so that a failed post leaves both untouched. A test mainly needs to pin that nothing changes: everything compiles, result 77 still returns to MainActivity with the same flags, the interstitial still gets its callback, and leaderboard loading and account deletion behave as before.